The click listener that TemplateAdapter uses for its edit and delete buttons is named as if it only handles template items. The note toolbar also uses it to pick a sort option from its popup. That name misleads anyone reading either call site. It should be renamed so it reflects both roles, with no change in behaviour.

Right now TemplateAdapter wires btnEdit and btnDelete to TemplateItemClickListener with actions 0 and 1, passing the template, the adapter and the binding. The same class also serves NoteToolbarListener with action 2, where it takes a NoteFragment owner, a String array option and a PopupWindow. Its own doc already says it dispatches between editing a template, deleting one, and picking a popup option. So the name is narrower than what the class does. I'm renaming it to TemplateOrSortClickListener, which says both jobs plainly. Splitting it into two classes would also work, but that is a bigger restructuring than a naming fix needs.

The rename has to reach the class, its constructor, the import in NoteToolbarListener, and both call sites here. The action codes and argument order stay as they are. A check should confirm that edit, delete and the sort popup still behave as before. I'll also search for any other references that probably still use the old name.